The confirm-location screen no longer compiles against the current result types. ConfirmLocationResult now has a Fail case instead of Failure, and its parameters have been renamed. The screen still needs to send the chosen address back to the caller on success, and send the Jeju rejection details on failure, without changing how the caller reads the result.

Today ConfirmLocationFragment builds ConfirmLocationResult.Success with a selectedSearchAddress argument. On the Jeju path it builds ConfirmLocationResult.Failure, using Failure.FailReason.JEJU and a jejuAirportLocationInfo argument. The result type has been reshaped alongside other renames in the module, such as the LocationValidationInfo fields in ConfirmLocationViewModel. The subtype is now Fail, its reason enum sits under Fail, and the parameters are searchAddress and jejuAirportLocation. These call sites therefore break. I could keep old names through aliases or secondary constructors, but that would leave two vocabularies in place. Updating the named arguments here is simpler and keeps the values the same: it.searchAddress, result.locationInfo and result.jejuAirportLocation.

The extra key "result_data_confirm_location" and RESULT_OK stay as they are. Callers still tell the two outcomes apart by type, as the existing comment says. Any caller that checks for Failure probably needs a look and an update to Fail. A test should parcel each result through the intent and confirm that the subtype, reason and fields survive the round trip.